The small-title texts fix their color through helpers in ui.wrappers.WrapperKt: wrapBlack for the black variant and wrapWhite for the white one. The other text families pin black or white text through different helpers with different names. I want every text family to get its black or white text from one shared theme source. Then a fixed-color title looks the same everywhere and there is only one place to change it.

In this file the black-title path passes its composableLambda (key -6481545) to WrapperKt.wrapBlack. The white path passes its lambda (key -2104636285) to WrapperKt.wrapWhite. The headline and title text files do the same job with their own helpers: ContentKt.content, ContentWrapper.Wrap, and ThemedContentKt.alwaysBlackTheme or alwaysWhiteTheme. That spread is the problem. I am moving all of them to FixedColorTheme in app.ui.theme, calling blackTextTheme and whiteTextTheme. I am not adding yet another wrapper, and I am not making WrapperKt the shared helper, because its package sits apart from the app.ui namespace the other UI pieces are moving into.

The call shape stays the same. The lambda keys, the restart composer, and the trailing static-argument value of 6 all pass through unchanged, so remembered state under those keys should not move. The import of WrapperKt goes away. Once no callers are left, the old wrapper files can probably be deleted, but that still needs checking. A test should check that each small-title variant still draws in the expected fixed color whatever the surrounding theme is.